The network-availability helper in the common library is still called NetworkUtils2. That name does not say what the class does, and a "2" suffix sits badly in a shared utility. Callers should reach it under a clear, descriptive name, with connectivity checks behaving exactly as they do now.

In MainActivity, a BroadcastReceiver posts NET_WORK_RECONNECTED and may reconnect MQTT through handler.sendEmptyMessage(3). It does this only when the broadcast is not the initial sticky one and NetworkUtils2.isNetworkAvailable(context) returns true. The class itself is being renamed to ConnectivityUtils in lib_component_common, so every caller has to follow: here, the login and bind-phone listeners, the family and invite lists, and probably further files. The only edits in this file are the import and that one call. A typealias or forwarding class under the old name would avoid touching callers, but it would keep the "2" name alive, so I'd rather update the call sites directly. EventBus2 is getting the same kind of rename elsewhere.

Nothing about the behaviour changes. The receiver still ignores the initial sticky broadcast and still checks the MQTT connection before sending message 3. I still need to confirm that no remaining reference to NetworkUtils2 anywhere in the project breaks the build. A test should check that the reconnect event fires only on a non-sticky broadcast that arrives while the network is available.